The photo picker's presenter talks to the upload repository and the file helper through method names that hide what actually happens. Names like "add photo URI" and "add media file" suggest simply queuing something, when the calls actually load the picked original or build its thumbnail, and "save bitmap" doesn't say the result goes to a temporary cache file. I'd like these calls to read as what they do, so the attach-photo flow is easier to follow. Picker behaviour itself should stay exactly the same.

Right now the presenter allocates an id for each picked photo with repository.nextLocalId(). A multiple selection is capped at four items, and each URI goes through addPhotoUri. A single URI follows the same path. A camera bitmap in the "data" extra is written with FileUtils.saveBitmap under UploadRepository.getFileName(localId) and then handed to addMediaFile. For a path, nextLocalId is followed by an image request that ends in a ThumbnailCallback. None of these names says what the repository really does with the input: load the original, create a thumbnail, write a temp file with a per-id prefix.

I want to rename them at the source rather than wrap them in the presenter with better-named helpers. A wrapper would leave the misleading names in place for the other callers. So nextLocalId becomes nextId, addPhotoUri becomes loadOriginalPhoto, addMediaFile becomes createThumbnail, getFileName becomes photoPrefix, and saveBitmap becomes saveBitmapToTempFile. The limit check used by the screenshot preview becomes isPhotoLimitReached. Every caller has to move with the renames. That means the screenshot preview presenter and the thumbnail callback, which I'm also making a public class in the data repository package. That move probably means the presenter needs an import for it, which I still need to check. Callers I haven't gone through yet need a search too.

The edge cases must stay exactly as they are. When a camera bitmap can't be saved, a convert-failed broadcast with MediaType2.Photo goes out, and the id is still added to localIds. The selection is still capped at four. The selected count still rises as soon as the work is handed off to ThumbnailCallback, before it reports back. A test should pin down those three things: ids are allocated per item, the failure broadcast carries the right id, and the count is unchanged.